The date helper names in DateUtils2 (formatYMdHms and its siblings) are cryptic and are being replaced with descriptive ones. The live work detail screen has to compile against the renamed utilities and the stricter signatures they come with. Its tracking payload and its image browser must behave exactly as before.

This screen fills a tracking map, mapz, with userId, nowTime and frompage. It declares the map as MutableMap<String?, Any?>, but every value put into it is already a String. userId is string concatenation, nowTime comes from DateUtils2.formatYMdHms, and frompage is fromPage.toString(). Typing the map as MutableMap<String, String> says what it really holds, and probably matches what the tracking call expects. The timestamp now comes from formatDateTime. I assume it produces the same year-to-seconds text, but I still need to check that, because a format change would quietly alter the tracking data. When the from_str extra is missing, frompage still sends the literal "null". I am not changing that behaviour here.

For a fileType 2 click, the image branch collects URLs and ImageBrowseAttrBean entries into MutableLists. The sibling change apply screen switches to arrayListOf for the same pair of lists, and calls ActImageBrowse.start instead of launch. That suggests the browser entry point now wants ArrayList, probably so the lists can travel in an Intent. So I declare both lists here as ArrayList. The call further down that passes these lists still needs a look to confirm it matches the renamed entry point. Other callers of the old DateUtils2 names are being updated in other files. A test should check two things: the nowTime string format stays the same, and the browser opens with the full image list and the correct starting index.